The stores tests never exercise the stores map. We check the list, the search and the store detail, but nothing checks the map a customer reaches from the stores header. Nothing confirms that every store gets a pin in order of distance, that the closest store is preselected and highlighted, that tapping a pin changes the selected store, or that the store detail's map opens a full-screen map centred on that store. I want a test for that path, starting from the app's entry point. The stores tests should also use the shared runner's helpers for opening a link and signing in, like the other job tests do.

In StoresTest, the `open` helper launches the URI with `AppRunner.launch`, follows it with `AppRunner.follow` and a 10000 timeout, and then idles for 1500 before returning the activity. The favourite-store test signs in through `SignIn.as`. The other job tests depend on small helpers like these. The self-checkout test imports `SignIn` from this package and the product test calls `Shop.open` and `Shop.await`, so each area carries its own copy of "open a link and wait" and "sign in". Those tests are moving to `AppRunner` versions. I'll point `open` at `AppRunner.open` and the favourite test at `AppRunner.signedIn`. That keeps one definition of how long a launch waits and keeps the stores package from being a sign-in dependency for other jobs. I still need to check that `AppRunner.open` covers the follow-and-idle work the old helper did, or the existing list and detail tests may start reading views too early.

The bigger gap is the map. The new test puts the device in Lyon with `deviceAt`. It opens `fnacdirect://stores` and taps the right icon of the header search to switch to the map, then waits for `StoresMapFragment`. If the fragment never shows up, the failure message prints the fragment list, so a missed navigation is easy to spot. The markers come from the `MapRenderer` behind the `storemap_map` `MapView`. That renderer probably records every map call, which lets me read each marker's position, its icon arguments and the camera arguments without a real map.

The ordering check needs care. The list sorts stores for the closest three, but the map should pin every store. So I assert the full ordered list of coordinates: Lyon, then Paris, Bordeaux and Lille, which is increasing distance from the device. Comparing the whole list catches a missing store and a wrong order in one assertion. I build each entry as a latitude,longitude string so a mismatch shows readable coordinates. The closest store should be selected automatically, so I check that the card's name is "Lyon Bellecour" and that the first marker's icon args are exactly `localisation_yellow_small`.

Next, I click the fourth marker through the renderer and idle briefly. The card should now name "Lille". Tapping `store_map_store_details` should open that store's detail, and I look for "20 rue Saint-Nicolas" in the screen text rather than reaching into particular views. Inside the detail, I click the `SupportMapFragment` renderer at (0,0), because any click should open the full-screen map. Then I wait for the next activity's intent.

Robolectric does not start that activity on its own. So I build `FullScreenMapActivity` from the captured intent, set it up, and read the renderer of its first fragment. The marker latitude must be 50.6366, checked with a tight tolerance. The camera's second argument must be 18f, which is the zoom, so the full-screen map opens on Lille and not on the store selected at launch.

A few timing values are guesses: 1000 after the map loads, 300 after a marker click, 2000 for the detail, 3000 for the next intent and 500 after setup. If the test turns flaky I will raise those before touching any assertion. Still to check: that `deviceAt` feeds the location the map fragment actually reads, and that `AppRunner.fragment` finds the detail's nested map fragment.